The hand-written GraphQL adapters, TextStyleAdapter among them, still depend on in-house copies of CustomScalarAdapters and the JSON reader and writer. These copies are split across several packages. Each adapter should use the Apollo runtime's own CustomScalarAdapters, JsonReader and JsonWriter, so that everything shares one set of types.

TextStyleAdapter currently imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. The sibling adapters are inconsistent. Some pull the JSON types from fc, some from json, and some from app.json. The fix is to point them all at com.apollographql.apollo3.api for CustomScalarAdapters and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The read parameter type in this file becomes JsonReader. The body of read and the write method should keep working, because they only call ordinary reader and writer methods. That still needs a compile check against the Apollo interfaces.

Adapter and Adapters still come from app.bff.param. I am leaving those alone. So I need to confirm that their signatures now expect the Apollo types, or the overrides will not match. Every adapter that still refers to the old types has to switch at the same time. A round-trip test for ReplaceList4 should pin down that the fields survive, including backgroundColor and a null value.